AbnormalIndicatorFragment, the "待追踪" list of abnormal readings, is hard to read and maintain. It is written against short, unclear names for the framework base classes, the refresh listener, the view-contract callbacks and the SmartRefreshLayout, SwipeMenuLayout, ContextCompat and MaterialDialog calls. This is true throughout the fragment and in its sibling list fragments. We want the fragment to use the libraries' own descriptive public API names. Its behaviour must stay exactly the same: refresh, load-more paging, the no-more-data footer, swipe rows, call, ignore and follow-up actions, and messages. Then the code can be reviewed, searched and built against the real library APIs.

Today the fragment extends `g<AbnormalIndicatorPresenter>` and implements `e_2`. It overrides `d1`, `k1`, `F0`, `P1`, `X3`, `T1`, `q1`, `M1` and `Y2`. It reaches the presenter through a field `e` and the host activity through `a()`. Its refresh layout is typed `com.scwang.smartrefresh.layout.a.i` and driven by one-letter calls such as `d()`, `h()`, `b()`, `c()`, `f()`, `g(this)`, `p(false)` and `q(true)`. None of these names say what they do. Reading `refreshLayout.c()` in `showAbnormalIndicators` tells you nothing about the fact that it marks the list as having no more pages. That is the real problem: nobody can check this paging logic by reading it.

The fix is to move everything onto the names the libraries actually publish. The fragment becomes a `BaseFragment` that implements `OnRefreshLoadMoreListener`, and the layout becomes `api.RefreshLayout`. The hooks become `setupFragmentComponent`, `initView` and `initData`. The contract methods become `showMessage`, `launchActivity`, `showLoading` and `hideLoading`, and the refresh callbacks become `onRefresh` and `onLoadMore`. The presenter is reached as `mPresenter` and the activity as `getActivity()`. I could instead keep the short names and add comments or thin wrapper methods, but that leaves two vocabularies side by side. The `@Override` annotations would also still tie me to the unclear names. Renaming in place is the only option that removes the ambiguity.

The risk is in mapping each short call to the right method, because a wrong mapping still compiles but changes behaviour. These are the mappings I rely on:
- `d()` is `autoRefresh`.
- `h()` and `b()` are `finishRefresh` and `finishLoadMore`.
- `c()` is `finishLoadMoreWithNoMoreData`.
- `f()` in `h2` is `resetNoMoreData`.
- The setup sequence is `setOnRefreshLoadMoreListener`, `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`.
- `SwipeMenuLayout.e()` is `quickClose`.
- `androidx.core.a.b_2.a` is `ContextCompat.checkSelfPermission`.
- The dialog chain is `MaterialDialog.Builder` with `content`, `contentGravity`, `positiveText`, `contentColor`, `onPositive` and `show`.
- `q.a` and `f_2.j`/`f_2.l` are `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`/`ArmsUtils.startActivity`.

The paging conditions must stay character-for-character the same. That covers `pages <= 1` on page one, `pageNum >= pages` on later pages, and `pageNum` reset to 1 in `onRefresh` and `h2`.

Some names I leave alone because I cannot be sure what they map to: `d3`, `h2` and the permission helper `C4`, now called on a `BaseActivity` cast. These still have to exist with those exact names on the base classes, and that needs a look. Likewise, the `@Override` methods only compile if `BaseFragment` and `AbnormalIndicatorView2` declare the descriptive names. If they still use the old ones, the contract interfaces and base classes need the same rename first.

This cannot be done one file at a time. `XUnTestFragment`, `UnTestPatientFragment` and `PatientMonitorDetialFragment` use the same short names and change the same way. A comment in `UnTestPatientFragment` that says refresh "calls back into Y2" should now point at `onRefresh`. There are further fragments beyond these.

A test, even a manual one, should pin down the following:
- Opening the tab triggers a refresh that loads page 1 and clears the list.
- Scrolling to the end increments `pageNum` and appends.
- A single-page result shows the no-more-data footer right away.
- `h2` clears that footer and reloads page 1.
- Bound rows open with the swipe menu closed.
- The ignore action calls `updateIndicatorDetail` and then shows "操作成功" and refreshes.
When call permission is denied, the call path shows the "您拒绝了电话权限" toast.